The reply-row click handling in the homework errata input fragment uses parameter and lambda names that mislead readers. The third argument of onItemClick is called `parent` and the lambda argument `v1`, but it is actually the clicked view. Rename both for clarity, with no change in behaviour.

Each reply row is built fresh from replyAdapter.getView and added to listContainer. Each row gets a click listener that calls onItemClick with the row view, its position, and the listener's own argument, currently named v1. onItemClick names that third argument `parent`. It is not the parent: it is the view the click listener receives, which is probably the row itself. The name `parent` also invites confusion with listContainer, which is the real container. onItemClick ignores the argument anyway. It passes listContainer, v, position and v.getId() to onReplyItemChecked.

I could drop the unused parameter, but I keep the signature and only rename it to clickedView, and rename v1 the same way. That keeps the call shape stable and makes the lambda read clearly. Nothing changes at runtime. onReplyItemChecked still gets the same arguments, so existing click behaviour is the only thing worth confirming.